The user space page draws its own bare card instead of the app's proper user card. It shows the name, a "LV" line, the signature, and fan and follow counts as flat text lines with the label inline, plus a plain follow link. The space page should show the shared user card, with each count over its label and the styled follow control, so profiles look the same everywhere in the app.

Today the space branch of RoutePages emits Text nodes one by one when `info` is present. It emits the name, "LV" plus the level, the signature only if it isn't blank, and the fans and follows through CommonUtils.formatCount with " 粉丝" or " 关注" appended. It then adds an rl1.link labelled "已关注" or "关注", which is disabled when `page.state.enabled` is true and calls `model.toggleFollow()`. UserCardKt already draws a card with avatar, name, level chip, optional signature, follower stats and a FollowButton driven by `state.followedState` and `state.enabled`. So I'll call `UserCardKt.UserCard(info, page.state, action, ui, 0)` and drop the hand-rolled lines rather than restyle them in place. Passing 0 for the changed flags leaves every argument's stability unknown, so the composer decides. The message/error lines and the video rows stay after the card as they are.

The visible difference is that counts now render as a value Text followed by a label Text, not "1 粉丝" in one node. The RoutePagesTest assertions need to change to a regex matching "Text 1" then whitespace then "Text 粉丝". After a follow they should match "Text 2 … Text 粉丝" and still see "Text 已关注". The "LV6" wait should keep working if LevelBadge emits that text; that needs a check. The header comment should say the card is UserCardKt.UserCard over UserInfo and UserState. The loading and error path stays unchanged.